When a sync is scheduled, the work request is built from internal WorkManager types with unclear names, and the code writes straight into their fields through unchecked casts. This is fragile and hard to read. Scheduling should use the public WorkManager request API and keep the same behaviour: the same unique work name, the KEEP policy, the account tag and the input data.

Right now the enqueue path constructs `w_2(0, syncWorkerClass)`. It casts the object's `c` field to a `MutableSet<String>` to add the account id as a tag, and casts `b` to `WorkSpecification` to set the input as `Data(inputData)`. It then calls `a()` to get the request and wraps the result in `EventStore.listOf`. None of this is checked at compile time. If the shape behind those fields differs, it probably fails at runtime with a ClassCastException, and nobody reading the code can tell what tag or input it sets.

I'll build the request with `OneTimeWorkRequest.Builder`, using `addTag(accountId)` and `setInputData(Data.Builder().putAll(inputData).build())`, and pass it in a plain `listOf`. The builder wants a `Class<out ListenableWorker>`, so `syncWorkerClass` needs a cast, and I have to make sure `ListenableWorker` is imported. I'm keeping the `WorkContinuationImpl` with the unique name and `ExistingWorkPolicy.KEEP` as it is, so the uniqueness behaviour doesn't move. I'm dropping the `EventStore` and `WorkSpecification` imports; other callers, such as the logon screen, are moving to the public API as well. A test should check that an enqueued sync carries the account id as a tag and the expected input values. It should also check that a second enqueue under the same name is kept and not duplicated.